The genre filter setter still reads the content-kind filter as the old FilterOption type. The collection filter defaults now hold FilterOption2 values, so the content kind a user picked is never seen, and genre browsing falls back to both movies and shows. It should respect the chosen kind.

GenreFilterSetter starts kind at RGCollectionContentKind.both. It then looks up FilterKey.contentKind in the map from CollectionFilterDefaults.indexFilters(row), casts the value to FilterOption and checks it against FilterOption.ContentKindOption. The filter code around it now works in FilterOption2. For example, visibleFilters returns FilterOption2 lists and the router takes FilterOption2 maps. So that check probably no longer matches, or the cast fails, and the user's content kind gets lost.

I'll switch the import, the cast and the instanceof check to FilterOption2 and FilterOption2.ContentKindOption. On the new type the field is contentKind, not kind. I'm keeping both as the default when the key is missing or holds a different option, rather than throwing. Other callers of indexFilters still need a check for leftover uses of the old type. A test should set a movies-only ContentKindOption in the row's filters and confirm that the source lookup gets that kind, with both as the result when no such option is present.